In the government income confirm page of the credit application flow, the documents-required popup request is launched with a mapping class whose name (getDefaultInputMergerFactory) says nothing about the popup service. The same launch appears on several sibling pages. Readers cannot tell which service a launch targets without tracing the class. The launch should name the documents-required popup mapping plainly, and behaviour must stay the same.

Right now IncomeStatementGovIncomeConfirmNwActivity builds an ApplicationTrackingDocumentsRequiredPopupNwInput, sets its applId from finalStandbyCreditApplyOkNwMobileOutput1, and launches it through AccountDetailNavigator with `new getDefaultInputMergerFactory()`. The success callback casts the result to ApplicationTrackingDocumentsRequiredPopupModelNwOutput. The mapping class name gives no hint of that service. The sibling activities (the standby credit confirm page and the KMH redirect page) use the same or similarly unclear classes for the same popup request and for other requests. I want one descriptively named mapping, ApplicationTrackingDocumentsRequiredPopupMapping in app.core, used consistently everywhere this popup is requested.

The pattern suggests a local alias or a comment instead. That would leave each file free to drift, so I am replacing the class reference directly. In this file that means swapping the import, dropping the now-unused o.getDefaultInputMergerFactory import, and changing the one launch site. The applId keying and the callback stay as they are.

What I still need to confirm is that the new class carries the same service path and output type, so the cast in onSuccess still holds. A test should launch the popup from this page and check two things: the request carries the original reply's applId, and the callback receives an ApplicationTrackingDocumentsRequiredPopupModelNwOutput.